The sport-run scene is still written against the old actor and script API. It assigns the actor's rotation field directly and calls setCloth and setMotionName. It reads sportVariant from the grandma sport-run action, checks the side field, and sets a left flag on the run session. Those members were renamed or replaced elsewhere, so the scene no longer fits the rest of the code. It should build and behave as it did before: same clothing, same walking or running choice, same cleanup when it finishes.

Right now the scene's onFinishQueued clears the arena's sportActor, sets the actor's rotation field to 0, clears the cloth and sets the motion to "walk". The init code copies sportVariant from a GrandmaSportRunAction when one is found, dresses the actor in "cloth/running", and builds a SportRunSession whose left flag is true only when option 1 is set and side equals 1. The cause of the mismatch is that other code now uses accessor and gait naming, as ScriptArenaActor's calls to getGaitName and getAllGaitNames show, and direction comes through getDirection2, as WalkThroughScene uses it. The plan is to rename calls in place rather than add shims. Rotation goes through setRotation, clothing through setClothSkin, and motion through setGaitName. The inherited variant comes from scriptX.sportAnimation. The side check uses getDirection2() == 1, and the session flag becomes session.started.

The session flag needs care. Renaming left to started keeps the same boolean, but I should probably confirm that SportRunSession really reads started as its "left" direction. The same applies to sportAnimation and sportVariant being the same string. A test should cover two things. First, that finishing resets rotation to 0, cloth to null and gait to "walk". Second, that the session flag is set only when flag 1 is present and getDirection2() returns 1.